When a new place is submitted from the photo page, the app decides whether it succeeded before the server has actually answered. A refusal or network failure can therefore be reported as success, or the real error gets lost. The outcome shown to the user should always follow the server's real answer. On a refusal, the user should see "Place not added." followed by the reason, and stay on the photo page with nothing stored.

In `AddPlaceOnServerStartProcess`, the background work builds the `addPlaceOnServer` call and hands it to Retrofit with `enqueue`. It then carries straight on and returns. The callbacks that set `added` and `msg[0]` run later on the main thread. So the Boolean that the background method returns is whatever `added` holds at that moment, not what the server said. Whatever runs after the background step, probably the code that calls the listener's `onPlaceAddDone` or `onPlaceAddToFailed`, acts on a stale value.

The obvious alternative is to call `updateCall.execute()` synchronously on the background thread. That would mean rewriting the response handling that already lives in `onResponse` and `onFailure`. I would rather keep those callbacks as they are and have the background thread block until one of them has run. A `CountDownLatch` of one, counted down at the end of both `onResponse` and `onFailure`, does that. Waiting on the background thread does not stall the main thread, so the callbacks can still be delivered there. If the wait is interrupted, I treat it as a failure by setting `added` to false. The countdown has to come after every branch in `onResponse`, including the "Failed response" else, or the thread waits forever.

Because the result can now arrive late, the listener in `PlacePhotoFragment` may fire after the fragment has detached. Both callbacks there should return early when `getContext()` is null. The test should make the server refuse `addPlaceOnServer` and check three things: the toast reports the refusal, the wizard stays on the photo page, and fetching the user's places returns an empty list.